In the messages screen, several names describe the wrong thing. The button that opens the package options menu is called an avatar image, and its visibility flag is called "show avatar". The "yes, rebook coach" dialog's handler and view-model method are named as if they clear the chat, when they actually start a new booking. Rename these so each name matches what it does, with no change in behaviour.

In MessagesBaseBinding the ImageView that MessageTabsBinding wires to secondButtonListener is the avatarImage field. MessagesFragment anchors the package_options popup to it. Its visibility comes from showAvatar, which is just an alias of showAttachedPackage. So this view is really the package button, and the avatar name sends readers looking for a profile picture. Likewise, clearChat() in the view model only calls wantToBook(), and ClearChatListener is attached to the rebook-coach positive button. I'm renaming the field to packageButton, the LiveData to showPackageButton, the listener to RebookListener and the method to rebook(). I'm keeping the behaviour identical rather than restructuring anything.

The binding field is public. The generated binding code uses it in the setTag, setOnClickListener and visibility blocks, and in onChangeShowAvatar. All of these have to change in the same step, and the local showAvatarGet variable gets renamed too. The LiveData registration index 2 and the dirty-flag masks must stay exactly as they are, since onFieldChange dispatch depends on them. Any other users of avatarImage, such as layouts or other fragments, probably need a search. A test should check that clicking the package button still opens the menu anchored on it, and that the rebook dialog still triggers booking.